Callbacks across the launcher return a project-local `UnitObject.INSTANCE` where Kotlin function types expect `kotlin.Unit`. The mismatch matters wherever Kotlin callers or generic signatures see the result. Every Function1/Function2 lambda, dialog builder callback and listener should yield the real Kotlin Unit instead.

StyleApplier's invoke casts its argument to a ConfirmationDialog.Builder, installs a DialogCloseHandler that holds a reference to the applier, and returns `UnitObject.INSTANCE`. The doc comment names that object as well. Because the class implements `kotlin.jvm.functions.Function1`, callers in Kotlin expect `kotlin.Unit`. A separate singleton compiles, but it is a different object from Kotlin's Unit, so anything that compares against or depends on Unit probably gets the wrong thing.

I switch to `kotlin.Unit` directly. I don't keep `UnitObject` and wrap it, because the signatures show the intent plainly: ButtonAction's `Function2<..., UnitObject>` should become `Function2<..., Unit>`. This change has to reach every lambda at once: the Java classes return `Unit.INSTANCE`, and Kotlin call sites like the weather and settings dialogs return plain `Unit`. Files that import `app.launcher.UnitObject` need the import swapped, and the remaining users of `UnitObject` need a check before it can go. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that a non-builder argument still throws ClassCastException.